The injector for FwNotificationClickedReceiver no longer fits the code around it. The receiver's session field is now fwFacade, not messageHandler, and the injector classes have stopped implementing MembersInjector. This injector should write the new field and follow the same shape, so that the build and the push-click flow work again.

Right now NotificationClickedReceiverMembersInjector implements MembersInjector<FwNotificationClickedReceiver> and its static injectMessageHandler assigns receiver.messageHandler. The receiver probably holds its SessionManager in a field named fwFacade now, the same as the messaging service's. In that case the assignment no longer compiles. The sibling injectors for FwFirebaseMessagingService, MainActivity, BaseActivity and BaseFragment drop the MembersInjector interface and its import, and the service's injector already writes fwFacade. I'll do the same here. I'll keep injectMessageHandler as the name because callers probably still use it. I'll keep the direct field write too, so fwFacade has to stay non-private and a null argument is still stored without a check.

The interface only ever did anything through the static method, so removing it should not break callers. Still, I need to check that nothing refers to this class as a MembersInjector. The push test should confirm that clicking a notification reaches MainActivity through the receiver. That only works if the receiver's fwFacade is set, so the test also checks that this injection happens.